The call-phone permission request code 10105 is a bare number repeated across many activities. Each activity must pass it to requestPermission and check the same value in permissionSuccess. Replace it with one shared named value, so the pairs stay in step and the meaning is clear.

In ServiceAfterSalesDetailActivity, callPhone requests Manifest.permission.CALL_PHONE with the literal 10105. permissionSuccess compares requestCode against 10105 before showing the CallPhoneDialog with the user's phone. The same literal appears in both places in several other activities: order detail, service order detail, after-sales search, the service order list, active orders and user filter results. Some of them even carry comments warning that the request and the check must match. That warning is the weakness: the coupling lives only in a magic number. I want every site to refer to the shared Common.PERSSION.CALL_PHONE value from com.library.android.common, so each request and its check point at one definition. The name PERSSION is a bit odd, but that is what the code uses.

Behavior should stay identical only if that constant equals 10105, or at least does not collide with other request codes in these activities. That needs a look. I also reword the comments that mention 10105 to name CALL_PHONE. Tests should pin that granting the permission after callPhone still opens the dialog with the right number.